The app activity DAO doesn't line up with the rest of the database layer. Callers and the sibling DAOs expect `insert` to update an existing row with the same event id or otherwise add one. The existence check it relies on isn't declared. The DAO needs to build and behave consistently.

Today `AppActivityDao` exposes `upsert`, which checks `existsByEventId` and then either calls `update` or the base `insert`. The holder's new `appActivityCountTask` calls `appActivityDao().insert(...)` and expects that update-or-insert behaviour. The raw single-row write on the shared DAO base is probably now named `insertRow`, judging by the Room implementations using that name. So the old method name no longer matches what callers use. Its inner `insert` call would also now resolve to itself rather than to the raw write. `existsByEventId` is used but has no query behind it in this interface.

I'll follow the pattern already used in `BackgroundSyncEventDao` and `AppInfoDao`. I'll rename `upsert` to `insert`, point the else branch at `insertRow` so it cannot recurse, and declare `existsByEventId` as an EXISTS query on `APP_ACTIVITY` by `EVENT_ID`. Other callers of `upsert` still need a look. A test should check that a new event id adds a row, and that a repeated id updates that row rather than adding a duplicate.